The progress indicator reads its style attributes into the wrong fields. The indicator size gets the track thickness value, and the track thickness gets the corner radius value, capped against the size. As a result, styled thickness and corner rounding don't render as declared. Each attribute should land in its own field, and the corner radius should never exceed half the track thickness.

In the ProgressIndicatorBase constructor, indicatorSize is loaded from BaseProgressIndicator_trackThickness, with dimensionPixelSize as the default. trackThickness is then loaded from BaseProgressIndicator_trackCornerRadius, defaulting to 0, and clamped to indicatorSize / 2. So the thickness a user asks for ends up as the size, and the corner radius ends up as the thickness. The class also has no field for the corner radius at all. The comment about capping at half the indicator size describes the wrong relationship. The cap that makes sense geometrically is that a rounded end can't have a radius larger than half the stroke width.

I'll add a public int trackCornerRadius. trackThickness will be read from the trackThickness attribute, keeping the dimensionPixelSize default. trackCornerRadius will be the trackCornerRadius attribute, defaulting to 0 and clamped with Math.min to trackThickness / 2. The comment gets rewritten to match, e.g. a thickness of 40 with a requested 30 gives 20. After this, nothing in this hunk assigns indicatorSize. It probably needs to be read from its own attribute, either in a subclass or elsewhere in this constructor, and I still need to check that.

Integer division means an odd thickness floors the cap. A test should pin down three things: the thickness attribute maps to trackThickness, a corner radius above half the thickness is clamped (40 and 30 giving 20), and a missing corner radius yields 0.